When an event whose "operation" value is over 200 characters is saved from the toolbar save button, the save must be refused with the length tip. The refusal must not also put a note on the operation field, and nothing may be stored. Users save through the toolbar, so the test must go that way.

Right now this test sets "operation" to 201 'a's and calls v.invokeOperation("save") directly. That skips the toolbar item. The real save path for a user is the bar_save click, and another test is now driven through FormHost.itemClick(v, "bar_save"). That test is the integration-object case, where the refusal note lands on the operation field. So a direct invokeOperation call can pass even when the toolbar path behaves differently, for example when it adds a second, field-level refusal on "operation" next to the "tip" message.

I'll switch the over-length save to itemClick on bar_save. I'll keep the exact tip text, "“操作”仅支持200个字符，请修改后再保存。", and add a check that v.getNotes("operation") is empty, so the only complaint is the length tip. The check that kem_event stays empty stays as well. The later valid save of ",audit," can keep using invokeOperation. This test pins down three things: nothing is stored, only the length tip appears, and there is no stray field note on "operation".